Pulling to refresh the Hosts screen seems to leave extra background dispatchers running each time. It may also write host email addresses into the device log. Refreshing should start no lasting work and log no user contact details, so the list stays stable and private data stays out of logs.

At present the Hosts test only checks that a refresh still leaves two items in the grid. It says nothing about what the refresh costs. The related screens (cashouts, gifting, lives) are being tightened at the same time, which suggests the fetch code probably builds a new dispatcher or executor per request and never shuts it down. It probably also logs the raw backend reply, and that reply holds addresses ending in "@host.example". The real fix is in the app's network layer, which still needs a look. Here I pin the behaviour down from the outside rather than reaching into the implementation.

The test takes a count from Harness.dispatchers() before Harness.refresh and expects the same count afterwards. That rules out any per-refresh leak without tying the test to one threading design. It then walks every ShadowLog entry and fails, naming the entry's tag, if any message contains the host email domain. That catches all log paths, not just one known call site. The grid still has to show two items after the refresh, but a fix that just drops the request would still pass, since the grid already held two items before it.